Several list fragments with approve, reject, delete or submit actions keep a positionIndex field that every tap writes but nothing reads. This misleads readers into thinking the reply handler depends on the tapped position. The fragments should track only what the handler actually uses, and their comments should say so.

In this fragment both tap handlers store the row's BATCH_ID in strBatchId and the tapped position in positionIndex. They then show the progress dialog and send the request. Nothing reads positionIndex afterwards. The reply handler probably finds the row through strBatchId, as the sibling fragments' comments say their handlers do, so the position is dead state. The comment above the first handler calls both fields shared, which suggests the index matters when it does not. I could make the handler use positionIndex, but a stored position can be stale if the list changes before the reply arrives. Matching by id does not depend on that, so I am deleting the field.

The work is mechanical. I remove the declaration and both assignments, and reword the comment to talk only about strBatchId. The same field appears in the Sub_Contracter, Area, Invoice_Generation and Journal fragments and in other files, and each one needs the same cleanup and comment fix. The code still compiling is the check that no reader was left. A useful test taps an action and checks that, when the reply arrives, the row removed is the one with the matching id.